The SchumannViewModel init block subscribes to the hidden/revealed reading preference with an inline coroutine. The other preference subscriptions use a shorter shared pattern. The hidden-state observation should follow the same pattern, and the `currentReadingHidden` UI behaviour must stay exactly as it is.

Right now the init block launches several collectors. The notification and reading states each use a one-line `StateFlowUpdater` with an index. The hidden-state observer is a multi-line block: it collects `preferencesManager.tomskReadingHidden` and calls `_uiState.update { it.copy(currentReadingHidden = hidden) }`. I want to replace that block with a one-line launch that delegates to a helper on the view model's `actions` object, called `collectThemeState()`. The comment will keep the `tomskReadingHidden` name so a reader can still tell what is being observed. I chose a helper on `actions` rather than another `StateFlowUpdater` index because that updater's field mapping is unclear to me. I'd rather not overload it.

The helper lives outside this class, so I need to implement it there. It has to collect `tomskReadingHidden` and write `currentReadingHidden` into the same `_uiState`. It must suspend for as long as the flow is active, since it runs inside `viewModelScope.launch` in place of the collection it replaces. The name `collectThemeState` doesn't obviously describe this field, so I should check that it doesn't touch other state too. The data-loading block after it reads the revealed state, so its ordering relative to this collector stays as it is. A test should emit true, then false, from `tomskReadingHidden` and check that `uiState.currentReadingHidden` follows each value.